Every binding accessor in the app casts what the shared binding helper returns to its own binding type, although the inflate function passed in already fixes that type. These casts are noise and hide type mistakes until runtime. The accessors should get correctly typed bindings with no cast.

StoreHeaderFragment.getBinding passes a lambda calling inflateBinding into ViewBindingHelper.Provider.getInstanceLazy().getBindingHolder. It then casts the result to FragmentStoreDetailHeaderBinding. The doc comment admits the cast relies on the holder handing back what inflateBinding built. The cast is needed only because getBindingHolder probably returns a general binding type instead of one tied to the factory's return type. I'm assuming the helper's getBindingHolder and createBinding entry points, and DefaultViewBindingFactory's getBindingHolder, are or will be made generic over the factory result. Each call site can then drop its `as`. That is better than keeping casts or adding per-type wrappers. A mismatch becomes a compile error rather than a ClassCastException.

The same edit applies to every accessor listed alongside this one, including the getHolder function whose return type is inferred. That one now infers the concrete binding, so calls like rvShortStock still resolve. Some accessors pass a function reference and some a lambda, so I should check the generic parameter is inferred in both forms. The lambda here depends on inflateBinding's inferred return type, which probably is FragmentStoreDetailHeaderBinding. The now-stale comment about the cast should also be reworded. A test should confirm each accessor returns the exact inflated binding instance on repeated calls.